In ActivityPlanningView, the field that holds the activity's state is named activityType, though it stores info.state and drives the state-based switch in onActionClick. The misleading name makes the reward logic harder to read and easy to misuse. It should be named for what it holds, with behavior unchanged.

Right now onActivity copies info.state into a field called activityType. onActionClick then switches on that field, and the doc comment already speaks of "state 2" as the one case that sends a reward request. A reader sees "type" and probably assumes it is some category of activity, not a lifecycle state. The mismatch is a naming problem only; the value and the switch are correct. I'm renaming the field to activityState so it matches the info.state source and the comment's wording. I'm not adding constants or an enum for the case values here, because that would widen a pure rename into a behavioral refactor.

The field is private, so its only uses are the declaration, the switch, and the assignment. Behavior doesn't change. Any existing test of onActionClick should still pass: state 2 triggers the reward request, and the dialog closes in every case. Other files need no change, because the field is private.